CommonDialog has no chainable way to set its message, its sub-message, the third button's label, or the listener that is told which button or link was used. Callers have to configure it in a clumsier way. They should be able to build the whole dialog in one fluent chain, the way the other dialogs already allow.

CommonDialog already has a fluent style: the setter just above the insertion point returns CommonDialog.this. Next to it, setMessageSpanned returns void. The dialog keeps message, subMessage, thirdButtonText and actionListener as fields, but callers have no matching chainable setters for them. Other dialogs in this set (MessageDialog, DialogConfirm) are gaining setters such as setMessage, and the call sites changing alongside probably expect to chain these on CommonDialog as well. I will add setMessage, setSubMessage, setThirdButtonText and setListener. Each one stores its value and returns CommonDialog.this, which keeps the existing style.

I will leave setMessageSpanned alone so its current callers keep working. The new setters only assign fields, so a value set after the views are built probably won't appear until they are refreshed. That needs a look, unlike LoadingDialog, whose setMessage updates the views directly. setListener takes a CommonDialogListener, whose methods are onMainClick, onSubClick, onThirdClick and onUrlClick. A test should check that each setter returns the same instance and that the stored values are used when the dialog shows.